Two playback problems in the media service. First, the session reports a playback speed of 1 in every state except paused, so while a stream is connecting, stopped or in error, media controllers treat the position as advancing and show a ticking progress bar. Second, a play-from-media-id request that arrives with no extras bundle is silently ignored, so some clients cannot start playback at all. Position should only advance while actually playing, and play requests should work without extras.

In the session update, `speed` is computed as 0 only when `state == PlayerState.PAUSED` and 1 otherwise, and it is passed to `setState` together with `SystemClock.elapsedRealtime()`, so clients extrapolate the position forward at that speed. That means CONNECTING, and probably stopped, buffering or error states too, report a moving position. I'll flip the test so the speed is 1 only for `PlayerState.PLAYING` and 0 for everything else. That is the narrower and more accurate condition, since any new state will default to "not advancing". The comment beside `setState` describes the old rule, so I'll rewrite it to match.

In the play-from-media-id handler, `extras?.getString(EXTRA_KEY_STATISTICS, "") ?: return` exits when `extras` is null. When the bundle exists but lacks the key, it already falls back to "". Dropping a request just because a client sent no bundle seems unintended, and it is inconsistent with the missing-key case. I'll replace the `return` with an empty-string fallback so both cases behave the same, and update the comment. The null or unmappable mediaId check still stops the request, which is correct. Tests should check that the speed is 0 for CONNECTING and PAUSED and 1 for PLAYING. They should also check that a play request with null extras now reaches the play logic with an empty statistics value.